Several methods in Step, and in related classes, store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The code should be tidied so each method returns its value directly, with behaviour unchanged.

In Step, the photo-path method builds the relative path "Package/Photos/" plus the name plus ".jpg". It passes that to getUri, assigns the result to a local photo, and returns it. getUri declares an uninitialised Uri at the top, sets sdcardLocation based on splashScreen.isFullVersion, parses the joined path into that variable, and returns it. Neither local is used for anything else. I will return the getUri call and the Uri.parse call directly, and keep the file string and the sdcardLocation branch as they are.

The same pattern shows up in Pose, Package, Course, CourseHandlerDB and splashScreen, so I will clean those in the same pass to keep the style consistent. I am leaving the Photos and Videos branching and its comments alone. This is a pure refactor, so no new test is needed. The comment's example that "pose1" resolves to sdcardLocation plus "Package/Photos/pose1.jpg" should still hold unchanged.